In the Spring repositories view, turning "Show inherited members" on or off does not correctly update what each repository lists: refreshing only the current list is not enough to reflect the change. Toggling the option should reliably show or hide inherited methods under each repository without a full rebuild of the view.

Right now the "Show inherited members" toggle stores the flag with setShowAllRepositoryMethods and then calls fireSettingsChanged with ChangeType.UPDATE_LIST. The comment above it claims a list refresh is enough because only the per-repository contents change. But the inherited methods are shown in the child component for a selected repository, not in the top-level list of repositories, so refreshing the list probably leaves the child showing stale members. The other action in this group fires FULL, which would work but rebuilds far more than needed. REPLACE_CHILD_UPDATE targets exactly the part that depends on this setting.

I switch the fired change type to REPLACE_CHILD_UPDATE and rewrite the comment to match. I still need to check how the listener handles REPLACE_CHILD_UPDATE, especially when no repository is selected, so the toggle does not fail. A test should toggle the setting with a repository selected and assert that its child view gains and loses the inherited methods while the selection stays put.